When the staff dimension mapping for an onboarding bill is missing, validation reports only the generic "查询维度异常，请联系编制业务管理员处理。" instead of the specific reason, e.g. "未配置入职单的编制维度映射". Separately, a failed staffAbortOccupy during sendMsgForOnbrdBreakUp is only logged, so callers never learn it failed. Both failures should reach the caller with their real message.

In the mapping lookup near line 713, the try block throws its own KDBizException(errmsg) when the result is not successful. The catch-all catch (Exception e) then wraps it into a new KDBizException(errorMsg), which replaces the specific message with the generic one. I want a dedicated catch for KDBizException just before the generic catch, rethrowing it unchanged. Any other exception still becomes KDBizException(errorMsg), and callers such as getStaffUseInParamForQuery still fail outright. I update the comment to say "any other exception". I could compare messages or restructure the block instead, but a separate catch clause is the smallest fix.

In sendMsgForOnbrdBreakUp, the KDBizException catch logs the exception and "fail to staffAbortOccupy" but then swallows it. I keep both log calls and add a rethrow, then update the comment to match. The early return when no onbrdbill is found is unchanged. A test should check that a35-validate-staff-no-dimension now reports "kd.bos.exception.KDBizException: 未配置入职单的编制维度映射". Callers of sendMsgForOnbrdBreakUp probably need checking, since they may not expect this exception.